The TV and radio guide list is built on date and time helpers whose names make it unclear which library they come from. Tapping an episode calls a click callback that lives under a Compose platform package and has nothing to do with the guide. The controller should be a plain Epoxy controller. It should work out which episode is live using the kotlinx date-time types in the device's current system time zone. Tapping the live episode should open its channel's stream in an installed app that can play it. Tapping any other episode should do nothing.

Today the controller extends `w_2` and walks the episode list, marking only the first live episode and storing its index in `liveProgramPosition`. It converts each episode's start and end with `d_2.E` into a `ZonedTime`. The zone comes from `ZoneRegistry.DEFAULT_ZONE`, and the conversion to `Instant` goes through `DimensionUtils`. When `HomeState.isEnabled()` is true, it turns start, end and now into seconds since midnight and marks the episode live if start ≤ now < end. It is unclear what `ZonedTime`, `ZoneRegistry` and `DimensionUtils` are, and the seconds calculation reaches into `startZoned.dateTime.getSecond()` while reading hour and minute from the wrapper. Each episode's click action is `androidx.compose.ui.platform.j_2`. That name says nothing about the guide, and I can't tell from here what tapping an episode actually does.

I want the controller to extend `EpoxyController` directly. It should use `kotlinx.datetime` throughout: `LocalDateTime` for the converted episode times and `TimeZone.Companion.currentSystemDefault()` for the zone. The conversions should be `TimeZoneKt.toInstant` and `TimeZoneKt.toLocalDateTime`. The time-of-day arithmetic stays the same: hour × 3600 + minute × 60 + second. Second, minute and hour now come from the same `LocalDateTime`, which removes the odd `.dateTime` hop. The index overflow guard moves to `CollectionsKt.throwIndexOverflow()`, and the `Assertions` import moves to the `checks` package. The loop's structure, the "first live only" rule and the model wiring stay as they are.

For the click, I'd rather write a small named `Function0<Unit>` in `epgsupport` than keep passing an unclear callback. It takes `isLive`, the controller, the episode, and a kind, which is 1 here. When invoked, it reads `getChannel()` and returns early unless the episode is live and the channel has a `streamUrl`. Otherwise it builds an `ACTION_VIEW` intent for the stream URL with `FLAG_ACTIVITY_NEW_TASK`, because it starts from the controller's `context` rather than an activity. It only calls `startActivity` if `resolveActivity` finds a handler. That covers channels without a stream and devices without a player, without crashing. I considered putting this logic in the fragment's click listener, but the model already takes a `clickAction`, so a self-contained action keeps the controller's loop unchanged.

There are edge cases to keep in mind. The current system zone is read again for each episode checked until the live one is found, so a zone change can take effect partway through a build. The comment above the time-of-day branch says an episode that crosses midnight never matches in that mode. This change doesn't touch that comparison, so it deserves a separate look rather than being folded in here. A live episode whose channel is null, or has no stream URL, must quietly do nothing when tapped.

Other parts need to change alongside this. `EpgFragment` moves to `kotlin.Lazy`/`LazyKt` and `requireArguments()`, and loads guides through `loadHref` with `/page/epg/tv` and `/page/epg/radio`. It also gains a jump-to-now listener and a live-visibility listener that use `getLiveProgramPosition()`. `ComponentParser` registers the `epg-list` component. The search fragment's `Assertions` import also moves to `checks`. I still need to check that `getChannel()` is public on the controller, and what the branch that is not time-of-day does with the new `Instant` values.

Tests should pin down several things. With a fixed zone and a fixed now, exactly the first episode whose window contains now is flagged, and `liveProgramPosition` equals its index. Seconds are computed as start ≤ now < end, so an episode ending exactly at now is not live. The click action should be checked four ways: it starts an activity only for a live episode with a stream URL and a resolvable handler, and does nothing when not live, when `streamUrl` is null, or when no app resolves the intent.